When the camera SDK reports a found camera from its own thread, the camera list is changed on that thread. The list view then shows a stale count until the main thread refreshes it. The list should only change on the main thread, so the view always matches the adapter and no inconsistent-count error occurs.

Today addCamera checks containCamera and appends to mCameraIDList on whatever thread calls it. Only notifyDataSetChanged is posted to the main thread through KAsync.Companion.main. When the search callback arrives on the SDK thread, the adapter's getCount grows before the ListView is told. A layout pass in that window can see a count the view was never notified of, and the list itself is touched from two threads. I am moving the whole body, including the null check, the duplicate check and the add, into the main-thread block, so the change and the notify happen together. The simpler fix of posting only the notify is the current code, and it is what fails. The doc comment should say that the change itself is posted too.

The caller in SearchCameraFragment also mutates lists from the SDK callback through tryToAddCamera. I am posting that onto the main thread as well. The duplicate check now runs on the main thread against the current list. Two quick reports of the same mac are therefore filtered in order, and the second one is dropped. A test should start a thread that calls BridgeService.callBackSearchResultData. Right after that thread finishes, it should assert that the ListView's count equals the adapter's count. It should then wait for the adapter count to reach two.